The tutorial buttons binding class, like its sibling binding classes, refers to the data binding library through unclear short names: a constructor parameter typed e.l.e_2 and e.l.i.a.b calls to set button text. These names make the code hard to read and check against the library's documented API. The class should use the library's real, documented types and methods, and its behaviour should not change.

TutorialButtonsBinding has two constructors that take the binding component as an e.l.e_2. The short one passes five slots, 0 to 4, to the long one, which hands slot 4 before slot 3 to ConfirmationButtonsBinding's constructor. When either of the low two dirty bits is set, the bindings step pushes the positive-button and cancel strings onto submitButton and cancelButton through e.l.i.a.b. From how it is used, e.l.e_2 is probably the DataBindingComponent interface and e.l.i.a.b is probably TextViewBindingAdapter.setText. The sibling bindings use the same mapping, so I will follow them: type both constructors with DataBindingComponent, call TextViewBindingAdapter.setText, and add the two imports.

I will only retype names. Slot order, the dirty-flag mask and the text assignments stay exactly as they are, because those are what tie the class to its layout. This file does not call the other short names the siblings rename, such as mapBindings, invalidateAll and executeBindings, so I will not touch anything outside the parts I rename. The parent ConfirmationButtonsBinding and whatever builds this class still need a look, to confirm their signatures accept a DataBindingComponent. A test should inflate the layout, set translations, run the pending bindings and check that both buttons show the expected positive and cancel text.